The rewards program now has 95K and 125K status-point milestones, but the milestone detail card has no content for them. Their card should show the milestone title and the usual closing note about choosing a reward. No perks are known for these two yet, so none should be listed.

Right now getMilestoneData maps each Milestone to a MilestoneData with a title, description, perks and bottomText. MILESTONE6, MILESTONE7 and MILESTONE8 each keep their own copy of the same perk wording. MILESTONE95 and MILESTONE125 now exist, with thresholds of 95000 and 125000 in milestonePoints, so this mapping has to cover them as well. If it is an exhaustive when, it probably won't compile until it does. I could copy a neighbouring milestone's perks, but that would show perks nobody has confirmed. Instead I give both one shared branch: the title is built from finalMilestone.value, the description is empty, the perk list is empty, and the standard bottom text is kept. A comment will say why the perks are missing.

The card still needs a look to confirm that an empty description and an empty perk list render cleanly, without blank gaps. I also want to check the order of the Milestone enum entries, because ProgressPointsCircles uses entries.first() and entries.last(). A test should confirm that both new milestones return a title containing "MILESTONE", no perks, and the shared bottom text.